In the student learn-detail list, a pull-to-refresh that returns a null result or null data is wrongly treated as the end of paging. A failed load-more also skips its page and can leave the load-more spinner running. Refresh should stop cleanly, and a failed load-more should retry the same page next time.

In StudentLearnDetailActivity the success handler has only two outcomes. Usable data goes into the list. Anything else falls into the branch that calls refreshLayout_course.finishLoadMoreWithNoMoreData(). So a refresh that comes back empty stops load-more as exhausted, even though the refresh itself was what ran. For that case I'll add a branch that checks refreshLayout_course.isRefreshing() and calls finishRefresh(). Load-more keeps the no-more-data path.

The onLoadMore listener increments page before calling initData(true), and nothing reverts it when the request fails. I'll override requestFailed, call super first, and act only when isLoading() is true. In that case I step page back by one and call finishLoadMore(false). This way a failed refresh does not touch page. I prefer this over incrementing page only on success, because the request is already built from the incremented value. The listener comment also has to change, because it currently describes the page being skipped. The same pattern goes into the sibling list activities. A test should check that after a failed load-more, page is back to its earlier value and the next load-more requests that same page. It should also check that an empty refresh result leaves load-more enabled.